Several response callbacks (subscriber deletion, updates customization, country lookup, and others in sibling handlers) reach directly into the retrofit2 Response object's internal fields to get the body and raw response. They should go through Response's public accessors instead, so the handlers keep compiling and behaving the same under the library's public API rather than depending on its internals.

In this dispatcher, the subscribers-fragment case, the updates-customize case and the default WebsiteCreation_Address case all cast response.body as a field into DeleteSlider_Contributor, Customization_Contributor and CountryContributor. That ties the code to a non-public member of retrofit2.Response. The public API exposes body() and raw(), so I'm switching each access to body(). The casts, the field reads (status, user_message, success, error) and the surrounding try blocks stay as they are, so behaviour should not change. A null body would still throw inside the try and land in the existing catch, same as today.

The same pattern is in other handlers: CallbackHolder2, CallbackHandler and MultiCallbackHandler read responseWrapper.body and response.rawResponse. Those move to body() and raw() too. Any leftover .body or .rawResponse field access elsewhere in the project still needs a search. The main test is that the project compiles against Retrofit's public Response API. A light check that each handler still gets the parsed contributor and shows the server's user_message would confirm nothing else shifted.